Preparation and guard failures across the agent are thrown as a generic agent exception. Examples are an unacknowledged Blood Barrage autocast, a changed staff combat layout, missing real Magic 92, an incomplete Ahrim's kit, and runes or Ancients that are not active. The generic type does not say what these failures mean: the current run stops and no further action is sent. I want these failures raised under a type whose name says they stop the run, used the same way everywhere. The user-facing messages must stay exactly as they are.

Every guard in BloodPreparation ends in the same way: it throws ThievingAgent.AgentException with a message that sometimes says nothing was sent. Some examples are "no attack was sent" and "no raid was entered". The guards cover several cases:
- the autocast acknowledgement after `steps.select()` and `steps.checkpoint()`
- the staff combat root check and the old autocast turning off before Blood selection
- the spell picker being confirmed through `challengeRoot`
- the guard binding compared with `{{5, spellSelectChild, 0}}`
- the staff being in equipment slot 3
- boosted Magic below 92 when `useRecoveryKit` is false
- the native Blood Barrage spell lookup on opcode 315
- the Ancients preset acknowledgement
- `checkKit` using the unboosted `statValue(6)`
- rune coverage
- the `eT` flags check, where the length guard keeps index 6 in range before the comparison with 12_855

Each of these is a deliberate stop of the run, not a random internal error. "AgentException" hides that meaning. Anyone reading the code, or handling the failure, has to infer from the message text whether the run is over.

I will rename the exception to ThievingAgent.RunStopException and use it at every throw site. I could add a new subclass and switch over only some sites, but that leaves two names for one meaning, and new code would keep reaching for the old one. Routing through a wrapper or helper would spread the call sites even further. A straight rename keeps one type. The other files are already being moved to it: BarrowsCryptWalker's exit guard, PotionDrinker's dose checks, BloodReaverBot's missing-loadout check, and the player-attack-option check inside `hidePlayerAttackOptions`. That makes the rename the consistent choice.

Behaviour in this file must not move. Every condition and every message string stays as it is. That includes the deliberate tolerance where a failed `openSelect()` is accepted if the root is already `challengeRoot`. It also includes the recovery path that calls `CoxMagic.ensureMagic(generation, 92)` instead of throwing when `useRecoveryKit` is set. Only the thrown type changes. The ordering also matters. In `checkKit`, the Magic check runs before the owned-item scan, so its message saying no raid was entered remains accurate. In the rune check, the `flags == null || flags.length <= 6` short-circuit must stay ahead of the index read.

Other parts of the project need changes too. The nested class inside ThievingAgent has to be renamed or redefined. Any `catch` clause or `instanceof` test on the old name probably exists in the run loop or in ScriptControl, and it still needs a look so that stop handling keeps working. If a handler keys off the type to tell a clean stop from a crash, missing one would quietly change how a run ends. I would grep for every remaining reference and leave none behind, so the old name cannot linger.

A test should pin down that the guards throw the new type with unchanged messages. Two good cases are `checkKit` with real Magic under 92, and the Ancients flag check with a short or null `eT` array. The test should also confirm that the run-level handler still treats the exception as a stop that sends nothing further. Beyond that, a clean compile with no leftover references to the old name is the main regression check.